The error handling at the end of the worker-change service is wordier than it needs to be. The success event goes through a throwaway local variable, and every catch branch calls the event helper through a redundant outer-class qualifier. The code should read plainly while posting exactly the same result codes and making the same Crashlytics calls as today.

After saving the updated user with PrefsManager.saveUser, the method builds a ChangeWorkerEvent with code 0 into a local and then posts it on the default EventBus. Each catch calls ChangeWorkerIntentService.this.postEvent with codes 1 through 4 for wrong credentials, server down, no internet and any other exception. Every catch records to Crashlytics except no-internet. The ChangeWorkerIntentService.this qualifier is only needed to reach an outer instance from inside an inner or anonymous class. These calls sit directly in the service's own method, so the qualifier is probably just noise.

I plan to post the new event inline, call postEvent unqualified, and leave the ordering of the catch clauses untouched. Before dropping the qualifier, I still want to confirm that no local or inherited postEvent with a matching signature would be picked up instead. That is also why I'm not adding any helper. The result-code comment and the no-internet comment stay where they are. A test should show that each failure still posts its own code and that only no-internet skips the Crashlytics call.